When a load is asked for before the ad config has arrived, for example a game started from a tapped notification that asks for a rewarded clip right away, the load fails and is never tried again. The caller is left without an ad. Once a config shows up, that early load should be made again and the caller told the result.

Right now BaseAdUnit.load sets the activity on the controller. If a READY ad is stored or selection picks one, it reports onAdLoaded, and otherwise onAdLoadFailed. A failure that comes only from having no config yet looks the same to the caller as any other failure. A caller like the rewarded clip provider clears its loading flag and waits, and nothing prompts a retry. I want the unit to remember the activity and callback of a load that failed while configured() is false. When a config arrives it runs that load again on the background scope from ScopeProvider, since load is suspending. I keep only the latest waiter, marked volatile, and clear it before relaunching so a second arrival doesn't repeat it. The failed callback still fires at once, so existing callers behave the same.

Something has to call configArrived: the setup wiring should register a config listener on the parser that notifies all four units. A test should start the game from a notification intent before any config exists, deliver a config, and check that the rewarded unit reports loaded afterward.